The after-sale image upload does not line up with the rest of the networking layer. The after-sale API now declares its upload as taking standard OkHttp multipart parts, and the response wrapper reports its status through getRet(). The repository still builds its upload with types whose short names are unclear and reads the status the old way. The upload should build against the current API and response wrapper and work exactly as it does now.

Today `AfterSaleRepositoryImpl` asks for image auth and, inside `onSuccess`, checks `response.getCode() == 1`. If that holds, it wraps the file in an `image/jpg` body and builds a form-type multipart request with a "file" part and an "object" part. The object part's value is "/afs/" plus the current millis plus the file name. It takes the parts list and passes it to `api.uploadFile` with the auth data's `imgServer`, `ossAuth` and `appCode`, then logs the status code. The body and builder calls go through short, unclear names (`bti`, `btc.b`, `btd.a`, `btd.e`, single-letter methods). `AfterSaleApi.uploadFile` now expects `@Part List<MultipartBody.Part>`, and other callers such as `StartupActivity` read the status with `getRet()`, so this code no longer fits.

I'm mapping each call directly onto OkHttp 3: `RequestBody.create(MediaType.parse("image/jpg"), file)`, then `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, two `addFormDataPart` calls, `build()`, and `parts()`. Both status reads switch to `getRet()`. I could pass the built `MultipartBody` itself instead, but the interface takes a list of parts, so I keep the list. The part names, part order, content type and path format stay exactly as they are. That keeps the server contract unchanged. Because `build()` throws when there are no parts, having two parts here matters. A test should check four things: the upload runs only when `getRet()` is 1, it produces two form-data parts named "file" and "object", the file part is `image/jpg`, and the object value matches the "/afs/" + millis + name format.